The fear overlay procedure casts the registered FEAR effect to MobEffect before asking whether the living entity has it. It also imports MobEffect only for that cast. This clutters code that is meant to be a plain predicate. Drop the redundant cast and the import, and keep the overlay condition exactly as it is.

Right now FearOverlayDisplayOverlayIngameProcedure returns false for a null entity. Otherwise it returns true only when the entity is a LivingEntity whose m_21023_ reports FEAR. The argument it passes is VetalaDwellerModMobEffects.FEAR.get() with an explicit (MobEffect) cast, and the cast is the only reason net.minecraft.world.effect.MobEffect is imported. The same cleanup goes into sibling overlay procedures in other mod packages, and in a juiciness effect procedure m_21023_ already receives .get() with no cast. That strongly suggests .get() already yields a type m_21023_ accepts, so the cast adds nothing.

I'll remove the cast and the unused import and leave the instanceof pattern and the null guard alone. That way nothing about when the overlay appears changes. I still need to confirm that FEAR's registry object is typed so .get() is a MobEffect. If it is typed more loosely, the code won't compile without the cast. A check should pin down three cases: false for null, false for a non-living entity, and true only when a living entity has FEAR.